When the invalid-insurance-order dialog is shown a second time while an earlier instance is still attached, it reuses that old fragment. The new insurance and type values only reach its fields, while its arguments still hold the old ones. After recreation the dialog can then show stale data. Each show should present the current values, including after recreation.

Today getOrCreateDialog looks up a fragment by the class simple name tag, swallowing any exception. If it finds one, it reuses it. The reuse path sets the new CustomerInsurance and type on fields, but it never updates the arguments. The comment at the bottom says a new instance carries its data in arguments so onCreate can restore it after recreation. A reused instance breaks that promise: once the system recreates it, onCreate reads the old arguments. Updating the arguments in place would be fragile, since setArguments is not allowed on a fragment once its state is saved.

My fix is this: when the found fragment is still added, I remove it in a transaction, null the reference, and fall through to the existing creation path. That way the new fragment always carries current arguments. I use commit, not commitNow, so the old removal and the new add probably queue in order, but I still need to check how the caller shows the dialog. A found fragment that is not added keeps going through the existing reuse path, whose handling I haven't checked yet. A test should show twice with different insurances, recreate, and assert that the second insurance appears.